When the order panel builds its sold-vehicle and in-stock-vehicle components, it passes a bare literal 4 for what is probably tab placement. A reader can't tell what 4 means. The call should say its intent plainly, and the layout must not change.

Both `vehicleSold` and `vehicleStock` are built with `new Vehicle(..., false, 4)`. The trailing 4 is most likely the tab placement that `Vehicle` hands to a tabbed pane. Swing's `JTabbedPane.RIGHT` (inherited from `SwingConstants`) has the value 4, so writing the named constant instead of the literal reads as "tabs on the right" and produces the same integer. Runtime behaviour should therefore be identical. I still need to check the `Vehicle` constructor to confirm that the parameter really is a tab placement and not some unrelated integer that happens to be 4.

I could add a dedicated constant on `Vehicle` instead. But Swing already has a well-known name for this value, and a new constant would just be another alias to look up, so I prefer the standard one. No other change is needed here, though other places that construct `Vehicle` may pass the same literal and are worth a look. A test, or a visual check, should confirm that both vehicle panels in the order dialog still show their tabs on the right side.